The personal info summary screen builds each section from a heading and a value, but the local variables holding those headings are called string, string2, string3 and so on up to string6. The names say nothing about what the values are, so every block has to be read closely to see that it only holds the heading text. I'd like these locals to say plainly that they hold the section heading, so the blocks read the same way and are easier to review. The professional interest summary has the same problem and should be fixed in the same way. Nothing on screen should change.

The summary is built one field at a time: gender, date of birth, ethnicity, person number, legal ID and religion. Each field has its own block that runs only when the value is not null and not blank. The block looks up a string resource, passes it to SummaryViews.createBodyText to add a heading to linearLayout, and then adds a label for the value through SummaryViews.createLabel$default. The heading text lands in a local named string, string2 and so on. The numbering only counts how many times the pattern appears. It tells a reader nothing.

That numbering is the whole problem. When I read the person number block, for example, I have to follow string4 to see that it is only the heading before it reaches createBodyText. Numbered names also hint that the blocks depend on each other, which they don't. Each local is used once, on the line right after it is declared. Calling every one of them heading states what it holds and makes the six blocks look alike, so any real difference between them stands out.

I can use the same name in every block because each declaration sits inside the braces of its own if statement, so the scopes don't overlap. Java refuses a local that shadows another local in an enclosing scope, so I still need to check that nothing named heading is declared further out in the enclosing method or lambda. I also need to check the person number block, which does more than the others: it adds linearLayout5, a final createLabel and the click handling that passes the person number on. No local there should already be called heading. If either check finds a conflict, the compiler will report it, but I'd rather confirm it first.

The repetition suggests a bigger cleanup, such as one helper that takes a resource id and a value and adds both the heading and the label. I'm not doing that here. The person number block doesn't fit the pattern, because it keeps a reference to the label to make it clickable. A helper would need a second form or a return value, and that turns a readability fix into a change of structure. For the same reason I'm leaving the numbered linearLayout and summaryViews locals alone. Renaming only the heading locals keeps the change easy to review and keeps behaviour exactly as it is.

The professional interest summary uses the same pattern for short-term aspirations, the short-term target date and long-term aspirations. It gets the same rename so the two screens stay consistent. Its blocks are also scoped inside their own if statements, so reusing heading is legal there too, subject to the same check for a clash in an enclosing scope.

Behaviour should not change, so testing is about confirming that. Both summaries should show the same headings from the same resources, in the same order, with each heading followed by its value. Fields that are null or blank should still be skipped. On the personal info screen, the person number label should still respond to a tap, and no other label should. A UI test that fills in every field and checks the order of the text views would lock this down. A second test with some fields left blank would confirm that those fields still produce neither a heading nor a label.